Several API test classes each autowire their own AmqpTemplate and repeat the same cast-and-parse code to call the service over the broker. Some also rebuild JSON request headers by hand. This repetition clutters the tests and makes the broker path awkward to change. I want broker requests and JSON posts in these tests handled in one common place, with every test's checks left as they are.

In RecordQueryJobsTest today, the class autowires a private AmqpTemplate and calls JSON.parseObject((String) amqpTemplate.convertSendAndReceive("getAuthlist", request)) inline. TestTakingJobsTest and CourseAdminJobsTest do the same thing. RelayTest builds HttpHeaders with the APPLICATION_JSON_UTF8 content type by hand, twice, and posts through client.postForObject itself. All of these classes extend ApiTestBase, and its post method already builds the same headers. So the shared base class is the natural home for this code, rather than a separate helper class or a copy kept in each test.

My plan is to move the AmqpTemplate into ApiTestBase as a private field and add a protected method there. It takes a queue name and a body, then sends, waits for the reply, and parses it. The body is an Object because TestTakingJobsTest sends a byte array to updateAgeingState. I'll also split header construction into a static helper so RelayTest can reuse it while still adding its token header. post should accept a full URL to another instance as well as a local path.

In this file, the JSON and Spring imports become unused and should go. The existing assertions on code, data size and taskConfigId should pass unchanged; that is the test of the refactor.